NewStaffReviewActivity, along with many other screens and service providers across the modules, is not registered with ARouter. Navigation by route path therefore cannot reach it. Each of these classes needs to be registered under a stable path so the modules can open one another's screens and look up services without direct class references.

Right now NewStaffReviewActivity is a plain BaseHttpActivity subclass. It imports ARouter-related helpers such as ModuleBundle and MessageManageIntent, but the class carries no route registration. Any ARouter.build(path).navigation() call aimed at it probably fails to resolve. That is the same gap as in the other activities and providers being fixed alongside it, for example LoginActivity, EmergencyActivity, MineManagerProvide and UseManageMentProvider. I'm taking the annotation route, @Route from com.alibaba.android.arouter.facade.annotation, over explicit Intent construction. It keeps modules decoupled, and ARouter's annotation processor generates the route tables at compile time.

Following the convention used for the other activities, the path is "/wait_approvalnew_staff/wait_approvalnew_staff". The group and the name are the same segment. Providers are the exception and use paths like "/mine/main/service". Two things still need a look. Each module must run the ARouter annotation processor with a module name argument. The path strings must also match any existing constants the callers use, such as those in ModuleBundle. A test should check that navigating to this path opens NewStaffReviewActivity and that no two classes share a path.